Downloading through a response whose body length is unknown (contentLength of -1) or zero breaks the progress tracking in JsResponseBody's read wrapper. With zero it throws a division error, and with -1 it reports negative percentages. Downloads with no known size should keep working, and only real progress should be reported.

The forwarding source's read() adds the bytes read to totalBytesRead. It then divides totalBytesRead * 100 by responseBody.contentLength() twice: once for the msg2 string and once for downloadListener.onProgress. OkHttp returns -1 when the length is unknown, for example with chunked transfer. That gives negative progress values. A length of 0 makes long division throw ArithmeticException, which kills the read even though the body itself is fine.

I'll call contentLength() once into a local and only divide when it is greater than 0. msg2 falls back to 0. The onProgress callback is skipped entirely, because reporting 0% for an unknown length would mislead the listener. An end-of-stream read of -1 still adds nothing and sends no callback. A test should check three things. A body with contentLength -1 reads fully with no callbacks. A body of length 0 reads without throwing. A 2048-byte body still reports 25 after 512 bytes.